The nickname screen still uses the old waiting dialog from the account package. Other screens such as login, feedback, coupon and password change are moving to the shared loading dialog in the UI widget package. The nickname screen should use the same shared dialog so progress looks and behaves the same everywhere.

ModifyNickNameActivity holds a WaitingDialog field called progressDialog. It creates the dialog on the first tap, marks it cancelable, sets the message and shows it only if it is not already up, so repeated taps reuse one dialog. The move here is to the shared LoadingDialog in com.evledex.ui.widget. Between them, the screens that are switching use these calls on it: a constructor taking a context, setCancelable, setMessage, isShowing and show, plus setOnCancelListener in some of them. So I can swap the type one for one. I don't need an adapter class, and I shouldn't keep the old import alongside the new one.

The change here is small. I replace the import, the field type and the constructor call. The lazy creation, the cancelable flag and the show-once guard stay exactly as they are. Whether WaitingDialog can then be deleted depends on the other callers in the project, which still need a look. A test should check that one tap shows a single cancelable dialog with the given message, and that a second tap reuses it rather than stacking another.